The basic-info screen for adding a house listing has two rent-type buttons, whole rent and shared rent. The code behind them calls these "sell" and "rent", which misstates what the values 10 and 20 mean. The names should describe whole rent versus shared rent, so the flow reads correctly and isn't misunderstood when maintained.

Right now tapping btn_all_rent calls presenter.onSellSelected, and btn_split_rent calls onRentSelected. The presenter sets rentType to 10 or 20 and calls showSellState or showRentState on the view. Those view methods just toggle the stroke style between btnAllRent and btnSplitRent. The button IDs already say whole versus split rent, but the method names and the Chinese comments talk about selling versus renting. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the contract methods rather than only fixing comments. The interface names are what readers see at every call site. So the presenter becomes onWholeRentSelected and onSharedRentSelected, and the view becomes showWholeRentState and showSharedRentState. The contract interface has to change with them, and the comments on rentType and rent_type get updated too. The values 10 and 20 stay the same, and so does the rule that 0 shows neither state when loading details. A test should check that each button still sets its value and highlights the right button.